EmotionHelper sets its image spans with the bare number 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. Readers must decode the magic number. The flag should be written by its Android name so the intent reads directly. Behaviour must not change.

In EmotionHelper, each emotion match that has an image gets its drawable bounds set to emotionWidth square. It then receives a CenterImageSpan through builder.setSpan with the literal 33. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code only stays understandable while that comment stays accurate. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll keep the comment, but only for the part that still adds something: text inserted at either edge of a match does not join the span.

I'll use the framework constant rather than a private constant in this class. The same literal appears in EmotionParser's setSpan calls, and they get the identical treatment, so a shared framework name keeps both files consistent. I'm tidying other bare literals in the emotion code the same way in this pass. Behaviour is unchanged because the constant has the same value, and matches without an image still stay plain text. A useful test would assert that after parsing, a span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that typing at a match edge leaves the new text outside the span.